The settings screens build their horizontal rows through a row-layout helper that is not the standard Compose foundation layout entry point for measuring a Row. This affects the language card's header row and language selector, the volume panel row and several skin-section rows. All of them should go through the stock Compose row measure policy so they lay out the same way the library does and do not depend on a separate helper. Spacing and vertical centring must stay as they are.

Right now every horizontal row here gets its measure policy from RowLayout.rowMeasurePolicy, passing an arrangement, a vertical alignment, the composer and a changed-flags int. In the language card these are START with 48 and SPACE_BETWEEN with 54. The arrangement values, CENTER_VERTICALLY and the flags are already in the shape the Compose foundation function expects. So I can point the call at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and keep every argument. That means importing RowKt next to the ColumnKt import already at the top of LanguageCardKt and swapping the receiver at both call sites. Keeping the arguments as they are matters. The SPACE_BETWEEN selector row depends on them to push the selected label to the start and the arrow to the end, as its comment says.

I'd rather replace the calls than keep a local RowLayout wrapper. A wrapper only adds a second path whose behaviour could drift from the library. The same swap has to happen in VolumePanelRenderer and in the three SkinSectionsKt rows, and each of those files needs the import if it lacks one. After that I should check whether anything else still calls RowLayout before deciding to delete it. The return type is typed as LayoutPolicy in one file and MeasurePolicy in others. I still need to check that the library's return value assigns cleanly to LayoutPolicy. A layout test should confirm that SpaceBetween rows keep their children at opposite edges and that START rows stay left-aligned and vertically centred.